The field names around the session controller are misleading, and that makes the connection code hard to follow. The WebSocket client keeps its SessionController in a property called `settings`. The controller itself calls its speech player `audioPipeline`, its audio router `audioRecorder`, its mic recorder `voiceSession`, and its update checker `settings`. Anyone reading the connect, revoke and offline handling has to keep translating these names in their head. Please give each of these fields a name that says what the object actually is, across every file that uses them. Runtime behaviour must not change.

Today WebSocketClient takes a SessionController and stores it as `settings`. Its state handler does everything through that name. On Connected it publishes the hello to `recentFlow`, stores the pcId, and saves `pc_name` when the name is not blank. It kicks off a sync if one is pending and replays queued messages younger than 120 000 ms, filtering and clearing under one lock. It then hides the reconnect notice. On Revoked it resets UI flags, clears credentials and cancels `audioPipeline`. On Offline it signals the speech player's pending channel when the player is enabled, and clears `activeCommand`. The controller makes things worse because it really does have a field named `settings`, and that field holds an UpdateChecker. So `client.settings` and `controller.settings` mean unrelated things. Also, `audioPipeline` is a SpeechPlayer, `audioRecorder` is an AudioRouter, and `voiceSession` is a MicRecorder. TaskRunner even binds the SpeechPlayer to a local called `recorder`.

I'm treating this as a pure rename, not a restructuring. I could narrow the client's dependency to an interface or pass in individual collaborators. That would change constructor signatures and behaviour, and it isn't what's being asked for. So the client property becomes `session`. In the controller, the fields become `speechPlayer`, `audioRouter`, `micRecorder` and `updateChecker`, named after their types. The TaskRunner local becomes `player`. SocketListener reaches through `client.settings` for the sample rate, device name, server text, server audio and `syncPending`, so it has to switch to `client.session`. Any other readers of the renamed controller fields, such as UI code or other tasks, still need a search.

Every statement should keep its order and its values: the 120 000 ms cutoff, the `pc_name` key and the locking all stay as they are. A good check is that the project compiles with no remaining references to the old names. The existing connect, replay, revoke and offline tests should then pass unchanged. In particular, a queued message 90 s old is still sent after Connected, and one 130 s old is still dropped.